The shared Volley queue's on-disk cache location and network setup are left to a library convenience helper, so the class doesn't actually guarantee what its comment promises. The queue should keep its cache in a "volley" folder under the app's cache directory, and this should be covered by a test.

Today the private constructor sets DEVICE_TYPE and then calls Volley.newRequestQueue with a HurlStack. That helper picks the cache, wraps the stack in a network and starts the queue for me. The class comment promises one queue with a disk cache in the app's cache directory, but that only holds because of the helper's defaults. I'd rather build it myself: a RequestQueue over a DiskBasedCache at a "volley" folder in context.getCacheDir(), and a BasicNetwork around the same HurlStack. Then I call start(), because a bare RequestQueue does nothing until it is started. That drops the Volley import and needs File.

A Robolectric test should send a CacheEntryRequest through getInstance(...).addToRequestQueue against a MockWebServer. It should idle the main looper until a result comes back. It should then check that the entry's body and ETag arrive, the soft and hard TTL windows, and the feed-version, Device-Type and Cookies headers the server receives. Those values come from the request code, which is probably worth a look.